In the kid name edit screen, the keys passed to the success dialog for the name-update and remove-kid flows misspell "interstitial" as "interstial". The remove-member failure log also uses parameter names that no longer match the Firebase logging helper. Both should line up with the corrected key names and the helper's current signature, so that ad settings and analytics events resolve properly.

Right now `SharedPreferencesManager.yesSuccess` gets the keys "kid_editname_update_interstial_status"/"_id" and "remove_kid_interstial_status"/"_id". Those are probably looked up in stored config to decide whether to show an interstitial. If the stored keys or other callers are being renamed to the "interstitial" spelling, these lookups would quietly miss and the ad flag would fall back to its default. So I am fixing the spelling here to match. The failure path calls `SharedPreferencesManager.firebaseLog` with named arguments `name`, `content`, `type` and `subtype`. The helper is probably now declared with `itemId`, `itemName`, `contentType` and `eventName`, so the old call would not compile.

I keep the values and only rename the parameters. "removeMember_fail_android" goes to `itemId`, "removeMember" to `itemName` and `contentType`, and "CircleInfoAdapter" to `eventName`. The mapping follows argument order. Whether "CircleInfoAdapter" really belongs in `eventName` still needs a look. I also need to check that wherever these preference keys are written, they use the same new spelling. A test should pin down that the success dialog reads the renamed keys.